In the live-view activity, several local variables carry names that mislead readers. Inside the password-change handler, plain locals are named like member fields (an "m" prefix for the UID, user and password), which makes them easy to confuse with the activity's real fields. In the click handlers that open the music library, the play list and the recording-time settings, intents and bundles are just numbered. I want these locals to have names that say what they hold, with the nearby comment kept accurate. Behaviour must not change: same screens, same extras, same reconnect sequence.

In the password-change handler, once the device row is updated through DatabaseManager, the code copies info.UID, info.viewAccount and info.viewPassword into locals named mUID, mUser and mPwd. It stops the channel with StopPPPP, sleeps 300 ms, then calls StartPPPP with info.nickName and those three values. The "m" prefix is this activity's convention for fields like mDevice and mDevUID, so a reader can take mPwd for state that outlives the click. It is only a snapshot of info taken just before the restart. I am renaming the three to uid, user and pwd. The comment above the database call names mPwd, so it has to say pwd instead, or it will point at a name that no longer exists.

The click switches have the same problem with numbers. One switch builds intent2 and bundle2 for MusicLibraryActivity and intent3 and bundle3 for MusicPlayListActivity. Another builds intent1 and bundle1 for RecodeTimeListInIpcActivity and its own intent2 and bundle2 for the music library. The numbers say nothing about the target. They also look like they follow some scheme across switches, and they do not. I am using libraryIntent and libraryBundle, playListIntent and playListBundle, and recordTimeIntent and recordTimeBundle.

I am renaming rather than pulling the intent building into a shared helper, even though the music library case appears twice with the same extras. A helper would shrink the code, but it goes past a naming cleanup and makes the review harder, because then I have to argue that both call sites behave the same. Keeping each case's body and only changing identifiers means the check is mechanical. A helper can come later.

Case labels without braces share one scope for the whole switch. So each new name has to be unique within its switch, not just within its case. In the first switch, libraryIntent and playListIntent are distinct. In the second, recordTimeIntent and libraryIntent are distinct. libraryIntent and libraryBundle appear in both switches, which is fine as long as those switches sit in different methods or blocks, and that still needs a look. I also need to check the rest of each switch so no other case already declares one of the new names. For uid, user and pwd, I need to confirm the activity has no field by those names that the new locals would shadow. Shadowing would compile, but it would bring back the confusion I am trying to remove.

Nothing else should move. The extras keys stay "deviceInfo", "dev_uid", "dev_uuid" and "mRecordType". The intents still use LiveViewYLianIPCActivity.this and the same target classes. StartPPPP still gets info.nickName followed by uid, user and pwd in the same order. The empty catch around the sleep and the UI-thread pause stay exactly as they are; this is not the place to change them. No other file refers to these locals, so nothing outside this method needs editing.

A clean build is the main check, because a missed reference fails to compile. I should also try each path by hand. Changing the password should make the device reconnect with the new credential. The music library and play-list buttons should open their screens with the device and UID extras. The recording-time entry should pass the UUID, UID and record mode. Each should behave exactly as before.